On the team name screen, the next button refuses a blank name with a toast and trims whatever is typed before saving. That handling should go, so the name is taken exactly as entered. The only refusal left is a name another team already holds, which shows the duplicate dialog.

Right now `ViewClickListener.onClick` reads the EditText, trims it, and shows a `team_name_empty` toast and returns if the result is empty. Otherwise it builds a `UserTeam` and hands it to `TeamSaver`. I am dropping the trim and the empty check, so the raw text goes straight into `UserTeam`. That also drops the `Toast` import, and the class comment should describe only the duplicate dialog and the save path.

This has side effects. Whitespace-only or empty input now reaches `TeamSaver`. Leading or trailing spaces are kept, so "Try Hards " may not match an existing "Try Hards" in the duplicate lookup. I should check how the repository compares names, and whether `team_name_empty` is still used anywhere. In `ActivityTeamNameTest`, the combined test loses its empty-name half, so I rename it `takenNameIsRefused` and remove the `ShadowToast` import. The tests should still pin that "Try Hards" brings up a showing duplicate dialog and that a free name stores "Rugby Rats".